Supervisors can send course and training requests for their learners, but afterwards they cannot see what they sent, how each one stands, or take one back. They need a list of their sent requests, grouped by learner and filterable by status, with a way to cancel a request nobody has decided on yet.

RequestsGateway only reads what the editor needs: categories, departments and trainings. Each goes through the private get helper, which wraps HttpRequest.get in requestWrapper and maps the JSON with the injected mapper. Nothing reads back the requests a supervisor has sent, and nothing removes one. I'll add getSentRequests the same way, through get with a SentRequestsJson type and a mapper function, mapSentRequests, so it fits the existing pattern. The mapper drops any entry missing its id, its learner or a known type, because such an entry can be neither shown nor cancelled. An unknown status reads as pending.

Cancelling returns no body, so the typed get helper doesn't fit. I'll call requestWrapper directly around HttpRequest.delete on the request's id. The server refuses to cancel a request that has already been decided, and that refusal should come back as an error for the screen to report. A use case, a repository and the list state build on these two calls. Tests should cover how the mapper drops incomplete entries and falls back to pending, and the cancel call's error path.